The mail transport that reads report messages mishandles message bodies and file names. Reading a body can stop early and return only part of it when the stream is slow. A file name ending in a bare '\n' (no '\r') loses one real character along with the newline. When an unaccepted message is deleted and no file name can be found in its body, the cleanup step fails instead of just skipping the file. I want full bodies read every time, names trimmed correctly, and deletion to work when there is no file name.

The body reader loops on `br.ready()` and appends `readLine()` results. `ready()` only says whether a read would block, not whether the stream has ended. On a network-backed mail stream it can return false mid-body, so the loop stops early and we parse a truncated body. I'll switch to the standard pattern of reading lines until `readLine()` returns null, still appending "\n" after each line, so the output format stays the same. The `StringBuffer` sized by `is.available()` is only a capacity hint and can stay.

In the name tokenizer, a token ending in '\n' always has two characters cut off. That is right for "\r\n" but eats a real character when the line ends in a lone '\n'. I'll cut two characters only when the token ends with "\r\n", and one otherwise. A token that is just "\n" then becomes an empty string, where today it would produce a negative array length.

In the delete branch, `getFileNameFromContent(message)` is passed straight into `new File(receiveDir, ...)`. I'm inferring it can return null, and a null child probably throws. I'll check the name first and only do the `isInsideDir` check, delete and error log when it isn't null. The DELETED flag and the warning log still run either way.

Tests should cover: a body delivered in slow chunks comes back whole; "a.txt\r\n" and "a.txt\n" both give "a.txt"; and a message with no file name is still flagged deleted without an exception.